The chat test driver can only fake a plain text message pushed from the friend. Tests that need the friend to push a picture or a resume card have no way to build one. I want tests to be able to push any message body, so those chat screens can be checked too.

Today ChatDriver.text wraps a TechwolfMessageBody with type 1, template 1 and the given text inside a TechwolfChatProtocol of type 1. The message goes from the friend to ME, with a message id and the current time. The body is fixed inside that chain, so a test cannot send an image (type 3) or a resume (type 9) without copying the whole envelope.

I'll pull the envelope out into a public message(from, messageId, body builder) and have text delegate to it with its old body. Then text still produces the same bytes. I take a Builder, not a built body, because setBody accepts one and callers can chain fields. The new chat screen test pushes a picture and a resume card. It should check that the resume description text appears and that iv_content_photo is visible.